Two text styles in this file set their font weight through unclear calls, `FontWeight.Companion.i()` in the `PassCodeReceivedTabHeader` title and `FontWeight.Companion.e()` in the `StyledButton` label. They also depend on odd `R0.e` and `R0.i` imports. These should read as the standard named Compose weights, so the styling is clear and easy to maintain.

Right now the header text in `PassCodeReceivedTabHeader` has a 16.sp size and uses `FontWeight.Companion.i()`. The `StyledButton` label has a 12.sp size and uses `FontWeight.Companion.e()`. Nobody reading the code can tell which weight either one means. The `R0.e` and `R0.i` imports look like they exist only to make those calls resolve. Related code in the project is moving the same `i()` accessor to `FontWeight.Thin`, so I'll use `Thin` here for consistency. For `e()` I'll use `FontWeight.Light`, but I need to confirm that is the weight it really resolves to. I prefer the named constants over a numeric `FontWeight(...)`. The names say what they mean, and they need no helper import.

Before I drop `R0.e` and `R0.i`, I should check that nothing else in the file still refers to them. The color, font size, font family and text alignment in both styles stay as they are. A test, or a screenshot comparison, should pin down that the header text uses `FontWeight.Thin` and the button label uses `FontWeight.Light`. That way the visible weights match what users see today.